Many override annotations across the project carry trailing comments that name the overridden interface or superclass, for example the ViewDragHelper.Callback methods in EditItemDragCallback. That naming is redundant noise and partly stale, since it points at old support-library names. We want plain @Override annotations everywhere, with no behaviour change.

In EditItemDragCallback, tryCaptureView, clampViewPositionHorizontal and onViewPositionChanged each have an @Override followed by a comment naming android.support.v4.widget.ViewDragHelper.Callback. The class already declares that it extends ViewDragHelper.Callback, and @Override makes the compiler check the signature, so the comment adds nothing. It can also mislead: it names the android.support.v4 package, which may not match the ViewDragHelper the class really imports. That import probably needs a look, but it stays as it is. The same pattern shows up on many listeners: View.OnClickListener, OnKeyListener, OperateListener, AnimationListener, AnimatorUpdateListener and BaseQuickAdapter.OnItemClickListener.

I'll strip only these trailing comments and leave every annotation in place. Removing the annotations themselves would drop the compile-time check. The explanatory comments inside method bodies stay untouched. No logic changes, so there is nothing new for a test to pin down. A clean compile is the check that every annotation still resolves.